The recommendation store adapter still imports the old support-library RecyclerView and calls Picasso's context-based loader. The project is moving to AndroidX and a newer Picasso, and this adapter must compile and keep showing group images, including the default image, after that move.

Right now RecommendationStoreItemAdapter extends RecyclerView.Adapter using android.support.v7.widget.RecyclerView. In onBindViewHolder it checks imageUrl. When the value is non-null, non-empty and not the literal "null", it loads the URL into holder.mGroupImage. In every other case it loads the bundled R.drawable.cc. Both loads go through Picasso.with(mContext). The rest of the project is switching to AndroidX packages, and in other code Picasso.with is being replaced by Picasso.get(). So this adapter would be the one left behind: the old import would clash with the new artifacts, and with() probably no longer exists in the newer Picasso.

The fix is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView and replace both Picasso calls with Picasso.get(). The three-way null/empty/"null" fallback and holder.bind(position) stay exactly as they are. After the switch mContext is no longer used by the Picasso calls, though it may still be used elsewhere in the class, so I'll keep it. A check should confirm that both the remote URL path and the default drawable path still populate mGroupImage.